The click handler that adds a followed symbol, saves a new dividend and saves a new portfolio holding names its locals differently in each branch. The same roles get unrelated names: the selected portfolio file, the helper, the writable database and the SQL text. This handler is part of a project-wide pass that brings local and field names into one consistent scheme. These three branches should follow that scheme too, so the switch reads uniformly and is easy to search. Nothing the user sees may change: the same rows, toasts, logs and navigation.

Today the handler's branches each open the selected portfolio's database in the same way. They get the file from PortfolioPrefs.getSelectedPortfolioFile, build a PortfolioDbHelper, call getWritableDatabase, check it for null, run SQL and close it. In the followed-symbols branch, a SELECT on Seguidos looks for an existing row for the chosen symbol. Only when the cursor is empty does it INSERT simbolo and nombre and show an "OK" toast. Then it closes the cursor and the database and reloads the list whatever happened. The dividend branch copies dividendInput into subtitle and sharesInput into title, then inserts into Dividendos with marketCode bound as a string. The default branch, reached for action 10 and any unlisted value, does the same for Cartera: it logs a concatenated statement and runs a parameterised one that also writes mc.

The problem is only naming. Each branch invents its own words (watchListFile, dividendDbHelper, holdingDb, sql, args, loggedSql), while the rest of the method probably uses a generic, role-based pattern: selectedPortfolioFile, portfolioDbHelper, writableDatabase. The codebase is going through a wider rename pass, so these three branches stand out. I want them to follow the role-plus-suffix form so that the same concept always has the same stem.

The suffixes matter for one reason. Case 9 and the default branch have no braces of their own, so their declarations share the switch block's scope with every other case. Plain names would collide with siblings declared elsewhere in the switch. That is why I use selectedPortfolioFile2/3/4, portfolioDbHelper2/3/4 and writableDatabase2/3/4. The numbers do not line up across the three stems within the followed and dividend branches. The followed branch, for example, pairs selectedPortfolioFile3 with portfolioDbHelper2. Before settling on each number I still need to check which suffixes are already taken in the other cases. Wrapping each case in braces would also avoid the clashes, but it changes the block structure, and this work should be a pure rename.

Some things need care. In the followed branch, the SQL local is assigned the SELECT and later reassigned the INSERT text, so the renamed `string` must stay a plain, non-final local. The `strings` array keeps one element, taken from symbols at followedIndex. The INSERT still indexes with selectedIndex, as it does now, and I leave that untouched. The Cartera log string becomes objSummary2, a name whose meaning is unclear, but it must keep passing that same text to Log.d under the "sql" tag. Every use must move with its declaration: the rawQuery and execSQL calls, the null checks, and both close calls. A leftover old name would not compile, and a wrongly reused suffix would point at another branch's database variable.

Apart from the naming pass, nothing in this class has to change. The other classes in the same pass rename the adView field and the dividend locals in the adapter on their own. Any remaining references to the old names across the project, such as in other cases of this switch, still need a look so the build stays consistent.

A test should show that behaviour is identical. It should check that adding an already-followed symbol inserts nothing and shows no toast, while a new one inserts a single row with "OK". The list must reload in both cases, and also when the database is null. Saving a dividend must write the typed dividend, the share count and marketCode as text to Dividendos before returning to GestionDividendos. Saving a holding must write the same five columns to Cartera and log the same statement text, with marketCode 1 still returning to the portfolio list.